LaserBooster is hard to read and maintain. Its drawing method takes a batch type with an unclear name, `e_2`, and it reaches the player's skeleton through calls like `a("body").o()` and `g().a(-90)`. The class should use the readable libGDX and Spine names for the sprite batch and the bone calls, so the code is clear. Its behaviour must stay the same.

Today `LaserBooster` does two things through these unclear calls. On each update it copies the player's "body" bone position into `position`, using `skeleton.a("body").o()` and `.p()`. In `paint` it sets the root bone's rotation to -90 with `g().a(-90)`, then draws the skeleton and its collision. My reading of the calls is this: `a(String)` finds a bone by name, `o()` and `p()` give its world X and Y, and `g()` returns the root bone. So I map them to `findBone`, `getWorldX`, `getWorldY`, `getRootBone().setRotation`, and I use `PolygonSpriteBatch` for the batch type. I only rename the calls. No behaviour changes, and the laser timer logic stays as it is.

`paint` is an `@Override`, so its parameter type has to match the parent declaration. `BoosterParent`, and probably the shared paint signature above it, still needs a look to confirm it now takes `PolygonSpriteBatch`. `SpineSkeleton.draw` and `collision.paint` must accept that type too. `findBone` still returns null if "body" is missing, same as before, so I add no new guard. A test should pin two things: `position` equals the body bone's world coordinates after an update, and the root bone rotation is -90 after `paint`.